The formatted number field accepts only values up to 2147483647. Anything larger fails to parse and silently turns into "0", which erases what the user typed. Larger amounts should stay as entered and be formatted like any other value, not reset to zero.

The watcher in NumberFormattedTextChangedDeinvalidatorFactory takes the text, strips "." and "," separators, and parses the result with toIntOrNull(). It falls back to 0, formats the number with df, and writes it back. Because the parse is Int, any digit string above 2147483647 returns null and the field jumps to "0". The user loses the input with no warning. Switching the parse to toLongOrNull() with a 0L fallback widens the accepted range to Long. df.format takes the Long directly, so nothing else in the rewrite needs to change.

I am keeping the existing behaviour where empty or unparseable text shows "0". Only the limit moves, and text beyond the Long range still becomes "0". The comment needs updating to say this. Whatever later reads this field as Int probably needs a look, since it could now receive larger values.

A test should enter a number just above 2147483647 and check that it is kept and formatted rather than reset to "0". It should also check that empty text still shows "0".